When the server reports that a user logging in has not yet accepted the terms of use, the login success flow needs to open the terms-of-use screen. That screen must carry the callback the login was asked for, so the user lands where intended after accepting.

CoreFlowNavigator already opens screens through find(activity, …) plus contract URLs from CoreFlowControllerContracts, and it wraps each launch in try/catch with Logger.error. The LoginSuccessNavigator in version_three/enterprise calls isTermsAndConditionsRequired_Old and gets a termsOfUseStatus. It probably needs a navigator entry point it can call when terms are still pending. The app's CoreNavigator.launchTermsOfUse does this job, but that lives in the app layer. The core module has to offer its own version.

I'll add a static launcher that resolves the intent from getTermsOfUseURL(). It puts the callback in as the "callbackURI" extra, starts the activity, and only then finishes the caller. If find returns null, the caller must not be finished, or the user would be left with no screen at all. The URL accessor on CoreFlowControllerContracts still needs checking. A test should pin down three things: the extra's key and value, that finish happens only after a successful start, and that nothing happens when no intent resolves.